The timing code in Jpeg2kImage's decompression paths is hard to read. The start timestamps in the foreground decompression and the printing decompression are kept in locals named l0 and l2. From those names alone you cannot tell which one holds milliseconds and which holds nanoseconds, and it is easy to subtract the wrong one when computing a duration for the log or the perf probe. I want these locals to have descriptive names that state their unit. Behaviour, log messages and PerfLog output must not change. This goes with the wider naming cleanup being done across the image classes.

Right now decompressForeground takes two readings from Clock.getInstance() at the start. The currentMillis value goes into l0 and the currentNanos value into l2. Later, l2 is subtracted from a fresh nanos reading to get the duration passed to PerfLog.logJpegDecodeSpeedKo and logJpegDecodeSpeedKpx when AConfiguration.sondeEnabled is set. l0 is subtracted from a fresh millis reading for the "ending fg init decompression" debug message. The printing branch, which runs when p_context is non-null and clipped, reuses the name l0 for its own millis start. The arithmetic is correct today, but only because the reader happens to remember which letter-and-digit pair means which unit. Mixing them up would make the logged timings silently wrong by a factor of a million.

I'm renaming them by role and unit: startMillis and startNanos in decompressForeground, and startMillis in the printing branch. I'll also use the same name in both methods, so the millis start reads the same wherever it appears. I considered collapsing the two readings into one nanos value and deriving milliseconds from it. I decided against it because that changes what is measured: two separate clock calls versus one. It could also shift the logged ms values slightly, and this should stay a pure rename. The duration local already has a clear name, so it stays as it is.

The edge cases are purely about scope. Both renamed variables are locals inside their own methods, so nothing outside can depend on them. I must update every use, the subtraction in each debug message and the duration computation, and make sure no stray l0 or l2 is left behind. The other files in this cleanup touch unrelated locals and parameters, so nothing here needs coordinating with them.

A test has little behaviour to pin down. The build has to succeed, the debug strings must stay byte-identical apart from the computed number, and the nanos difference must still be what reaches PerfLog when probing is enabled. A quick check with a fake Clock could assert that the millis difference lands in the log message and the nanos difference reaches PerfLog.